The phonics homework detail model drops much of what the server sends for each question: the question-number flag, right rate, exam score, course-section visibility and name, the reading-content flag, group name and question count, video info and id, and extra info. Screens that show phonics homework the way they show other homework types cannot use these. Please have phonics questions carry this data, and give the detail a list of question types like the other homework details.

Right now Question.parse in OnlinePhonicsHomeworkDetail reads rightAnswer into questionContent and shortQuestion into questionTip, then builds correctAnswers with parseAnswers. Other keys in the question object are ignored, so useQuestionNo, rightRate, examScore, showCourseSection, courseSectionName, isReadingContent, groupName, groupQuestionCount, videoInfo, videoId and extraInfo never reach the UI. I'll add plain fields on Question and read each one with the opt* getter that matches its type, next to the existing reads. That keeps absent keys harmless, since they fall back to false, 0 or an empty string, and the existing order stays intact, with questionContent still set first as the comment demands. extraInfo is assigned but not declared on Question, so I need to confirm OnlineBaseQuestions provides it. sceneId and homeworkInfo (an OnlineReadingHomeworkInfo) are declared but nothing fills them yet. Callers must not expect values there.

I'm also putting a typeList of OnlineHomeworkDetail.Type on this class. OnlineHomeworkDetail gains a field with the same name, so I still need to check which one the parsing code fills and which one callers read. A test should parse a sample question JSON and check each new field, and check that missing keys give the defaults without throwing. It should also confirm that correctAnswers still comes from rightAnswer.